Composable call sites cast the incoming Composer to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and similar methods. The code should depend only on the public Composer interface, so it keeps working with any Composer implementation and avoids an unchecked downcast.

Today each composable body takes a Composer parameter and casts it to ComposerImpl, keeping it in a local named composerImpl. The calls that follow, such as shouldExecute, startRestartGroup and getApplier, are made on the concrete class. That ties every call site to one runtime implementation. It would throw a ClassCastException if a different Composer, for example a test double, were passed in. I want these sites to use the Composer type itself.

The simplest route is to change the local's type to Composer and drop the ComposerImpl import, keeping the variable name so the rest of each body stays the same. That only compiles if Composer declares every method the bodies call, including shouldExecute and getApplier. I still need to check that, and if any are missing they have to be added to the interface. The same cast appears in many classes, including DispatchLambda4, ComposeContentLambda13, ProfileProperties and the dialog screens, so all of them move together. A test should run these composables against a non-ComposerImpl Composer and confirm that the skip and execute decisions match the existing bit checks.